In the cart, the total price does not track what is selected. After a user ticks an item it should show that item's price, and after the selected items are deleted it should drop back to zero. Today it can stay stale, so checkout shows a misleading amount.

The cart test already covers selection and deletion. Ticking the first item's comm_choose checkbox and tapping textShopDetele shows the "删除成功" toast, leaves one shop group with one item, and the server cart drops the removed product. Nothing checks the displayed total, though. The fragment probably recomputes the sum only in some paths, such as a select-all toggle, and not on a single item's checkbox click or after the adapter is refreshed following a delete. So the label can keep an old value.

The fix belongs in the cart fragment. Any change in selection, and the refresh after a delete, should recompute the sum from what is still checked, not adjust it step by step. The test should assert the total through a total(f, ...) helper. It should read "199.00" right after the single checkbox is ticked. Once the delete finishes and the remaining 纯棉男士T恤 is unselected, it should read "0.00". The formatting with two decimals needs to match what the view renders.